Several view and dialog setups pass bare numbers where Android defines named constants. The AI car-selection list item builds its picture view's layout params with -1, and a comment has to explain that this means MATCH_PARENT. Replace these magic numbers with the named platform constants so the code explains itself, without changing behavior.

In the view holder of AISelectCarAdapter, an AHPictureView is created in code. Its scale type is set to CENTER_CROP, and it gets RelativeLayout.LayoutParams(-1, -1). It is then inserted at index 0 of mAiSelectCarImgLayout so it sits beneath the other children. The -1 values only make sense because of the comment beside them. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer spells out what -1 means. MATCH_PARENT has the value -1, so the layout stays identical. The view stays at index 0 with the same scale type. A layout test could pin down that the picture still fills the image layout at both width and height. Otherwise there is nothing behavioral to verify.

The same cleanup belongs in the related spots. AssistantDialog's content-view height uses -1 and should use ViewGroup.LayoutParams.MATCH_PARENT, and its explanatory comment goes. InputView's currentInputType starts at 0 and should use INPUT_TYPE_TEXT. That only keeps the same behavior if that constant equals 0, which I should confirm. AIDirectAdapter passes 0 as the toast duration to AHToastUtil.makeText and should use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Because this makes a platform constant the duration argument, I should probably check that AHToastUtil reads that argument the same way Toast does.